The setters in PubSdkConfigInfo (setCustomConfig, setMd5, setAppId, setAppName, setDebug) each call deriveValue with hard-coded numbers and short strings that have nothing to do with the value being set. The JSONException handler that puts a custom config field makes the same kind of call. These calls add noise and unclear side effects to plain setters. The setters should only store the value and return this, and the catch block should only print the stack trace.

Each setter assigns its field and then calls deriveValue with literal long, String and double arguments before returning this. Examples are setMd5, setAppId, setAppName, setDebug and setCustomConfig. The catch around customConfig.put does the same before e.printStackTrace(). None of these arguments comes from the setter's input, and the result is never used. What deriveValue computes is unclear, but nothing in these methods relies on it. So I'm deleting every one of these calls, leaving each setter as assign and return this, and the catch block with only printStackTrace. I'm not wrapping or guarding the calls, because that would keep behaviour no caller needs.

What still needs checking is whether deriveValue is defined in this class and called from other places, such as setAppChannel and the setters below it. If it has no callers left, I'll remove the method too. Otherwise the call sites that remain should be handled the same way. The fluent chaining has to keep working. A test should set each field through a chained builder, confirm the getters and the custom config JSON hold those values, and confirm each setter returns the same instance.